In the block logger table, clicking a cell opens a dialog that shows the column's full text with a Close button. The button cannot be relied on to respond to a mouse click: the point at its centre does not resolve to the button itself, so users may find themselves unable to dismiss the dialog with it. The Close button should be the component actually under the pointer when clicked, sit at the right end of the dialog, and close the dialog. This behaviour should be covered by a test so it does not regress.

FieldContentDlg lays out its content in a grid panel. The text area goes in through addFilledComponent(txtStacktrace, 1, 1, 3, 2, 1), and the Close button goes in through addAnchoredComponent(btnClose, 2, 3, GridBagConstraints.EAST). I read the text area as starting at column 1 and spanning three columns, but the exact meaning of the later arguments still needs a look. Putting the button at column 2 probably lets its cell overlap something else in the layout. As a result, a hit test at the button's centre reaches a different component, and a mouse click there does not reach the button.

The smallest fix is to move the button to column 3 and keep the EAST anchor. That puts it at the right edge under the text area, which is also the usual place for a dialog's dismiss button. I'd rather not restructure the panel or give the button its own sub-panel. The grid helper already expresses placement well, and the problem is only a wrong coordinate. The title, the text content and pack() stay the same.

The test should drive the real path rather than build the dialog directly. It creates a BlockLogger, hooks its GUI up as the visualizer, and feeds it one block result. Once the table has a row, it dispatches a MOUSE_CLICKED on the event thread inside the cell at row 0, column 4. It then waits for a showing FieldContentDlg among Window.getWindows() and checks that the title is "Response Message" and that the JTextArea holds "login response". Those values come from the test's result helper, which I expect to fill the response message that way; that needs confirming.

Next comes the regression check itself. The test converts the button's centre to dialog coordinates and asserts with assertSame that SwingUtilities.getDeepestComponentAt on the event thread returns the button. doClick alone would pass even with the overlap, because it skips hit testing, so this step is essential. Last, it invokes doClick later on the event thread and waits until the dialog is no longer showing. That proves Close still closes the dialog and that no window is left over to affect other tests.